Saving a user's uid, avatar and nickname into the user information table works, but the way the three values are bound before the insert is more verbose than it needs to be. A user with a missing avatar or nickname must still be stored with NULL in that column, never causing a crash.

Right now the insert puts uid, avatar and nickname into a String array. It then loops over it, calling bindNull for a null entry and bindString otherwise, with the index shifted by one. The behaviour is correct, and the comment explains why: bindString, and so bindAllArgsAsStrings, throws on null. That rules out collapsing it into a single bindAllArgsAsStrings call. Still, a temporary array, a loop and an inline if/else just to bind three parameters is noisy.

DatabaseUtils.bindObjectToProgram already does the null check: it binds a null as NULL and a String through bindString. So three direct calls at positions 1, 2 and 3 keep the exact semantics and read plainly against the column list (user_uid, user_avatar, user_nick_name). I need to add the android.database.DatabaseUtils import and shorten the comment. Everything else stays as it is: the INSERT OR IGNORE statement, executeInsert, and setting kInsertResult to 1. A test should insert a user whose avatar and nickname are null and check two things: no exception is thrown, and those columns read back as NULL. It should also check that each value lands in the right column.